When storing a synced geo event list fails on the background job, the failure is only printed. No failure gets reported, and the last-synced time has already moved forward before the events are stored. The next sync then skips the events that were lost. A failed store should be reported as a failure, and it should leave the earlier sync time in place so those events are fetched again.

Today onDataContractSatisfied posts a DataContractSatisfiedJob. That job calls onDataContractSatisfiedInternal and catches any exception with only e.printStackTrace(), so nothing downstream hears about the failure and the completion event is never published. Inside onDataContractSatisfiedInternal, the very first step is writeFlag_last_synced_datetime with the DTO's last_synced_datetime, and only then are the events in geo_event_list persisted. If persisting throws partway through, the stored time already points past the events that were never written, so a later sync will not ask for them again. Events are silently lost.

I'll fix both halves. In the job's catch block I keep the stack trace and also call gateway.onDataContractViolation(netResponse). That is the gateway's existing failure path, and it probably publishes a FailureResponseDTO, which the test should confirm. I'll also move the last-synced write to after the persisting block. It still runs when geo_event_list is null, so that case behaves as before. Steps 2 and 3 come after the write and still run when nothing throws. A test should sign in, subscribe to FailureResponseDTO.CLASS_NAME, drive a read through a stub request queue, and feed in a list that cannot be stored. It should then assert that a failure event arrives and that the stored last-synced time is still the earlier value, not the one carried in the response.